The download-offline-map screen's state handler toggles view visibility through free-standing show(view) and hide(view) helper calls, which read awkwardly and differ from the receiver-style calls used elsewhere. The loading, error and list views should be toggled in the same receiver style, with exactly the same visibility for each state.

Right now DownloadOfflineMapHandler.invoke branches on LoadingState, MapListState and ErrorState. For each one it passes activity.binding.loading.root, activity.binding.mapList and activity.binding.errorLayout to show() or hide(), so exactly one of the three is visible. I want to call show() and hide() as extension functions on the views. That reads left to right, matches how the binding is used right after (errorText.text, retryButton.setOnClickListener), and lets the old wrapper helpers go away. The mapping of each state to its visible view has to stay exactly as it is: loading for LoadingState, the list for MapListState, the error layout for ErrorState.

Other files have to change too. The View extensions probably need to be defined, or already exist somewhere, and imported here. The old show/hide helpers can probably be removed once no caller is left, but I still need to check other callers before deleting them. The extensions should set visibility the same way the old helpers did, VISIBLE versus GONE or INVISIBLE, or the layout could shift. A test should check that each state leaves only its own view visible.